The kite scene's code is hard to follow because many of its names say nothing or mislead. The per-frame update takes a parameter called `millis`, yet the math and comments treat it as a small fractional time step (0.25, 0.125). Setup code uses placeholder names like `d0Var`, `v0Var`, `arrayList2`, `actor3` and a flag called `z`. I want clear, descriptive names throughout this scene so readers can tell which rope, path or point list is which, and what the update step means. Behaviour must not change at all.

Both state classes in GrandpaKiteScene override `update(millis: Float)`. They add the value to `rollProgress`, clamp `rollProgress / 5.0f` into [0, 1] for `applyJointLengthFactor`, and in the first state ease the kite toward the "center_obj" bone with a decay factor of `exp(-millis * 4)`. The comments already reason about values like 0.25 and 0.125. The name `millis` suggests milliseconds, but those values and the 5-unit threshold are plainly a generic frame step. Calling it `dt` matches how the code uses it, and I'll make the decay comment say `dt` too so it keeps matching the expression.

The first state also has a boolean `z` that is true once the kite is within 1 unit of the bone on x and y and its rotation is within 1 of zero. It is then passed to `runUntil` as the finish condition. That is a "settled" test, so I'll call it `settled`. The second state only needs the parameter rename. Its `done` flag is already clear.

In `onEnter`, the names hide the structure. `array` holds the kite's convex outline, so it becomes `kitePoints`. `arrayList` and `d0Var` are the hanging rope's points and its `Path`, so they become `ropePoints` and `ropePath`. The two pairs for the tail ropes become `freeRope1Points`/`freeRope1Path` and `freeRope2Points`/`freeRope2Path`, matching the existing `freeRopeActor1` and `freeRopeActor2` fields. `v0Var` is the texture atlas load task, so it becomes `atlasTask`. The loop counters `i2` and `i3` can all be `i`, because each loop has its own scope. The temporary `actor3` is only copied into `freeRopeActor2`, so I'll assign the new `LandscapeActor` straight to the field. The other two ropes already work that way.

The one place where a rename could silently go wrong is the `onFinishSignal` lambda. It captures the two free-rope paths and the kite convex, and sets "rope1" on the first path and "rope2" on the second. I have to keep that pairing exactly: the path with 36-unit spacing gets "rope1" and the one with 24-unit spacing gets "rope2". Swapping them by mistake would compile fine but show the wrong textures. The lambda also reads `getAtlas()` from the task it belongs to, so that reference must follow the rename as well.

Renaming an override's parameter is allowed in Kotlin. If the supertype declares a different parameter name, the compiler may warn about named-argument mismatches. I should check what the base state class calls it, and whether any caller passes it by name. Nothing outside this file should need to change, because I'm only renaming locals and parameters, not fields or public members. Colors, thicknesses, subdivisions, point counts, spacings and world positions all stay as they are.

Since this is meant to change nothing at runtime, the useful checks are the ones existing behaviour should already pass. Joint length factors should follow `rollProgress` clamped to [0, 1] over 5 units, and physics shapes should be removed once progress reaches 5. The kite should keep `exp(-4·dt)` of its offset each step, so two steps of 0.125 land where one step of 0.25 does. The first state should finish only when the settled condition holds. On the texture side, the test should confirm that after the atlas task finishes, the kite has "rhomb_classic" and the free ropes have "rope1" and "rope2" in that order.